The nullable fields, getters, setters and parameters in DesktopRemoteArtifactListEntry are marked with an unclear `@Nullable2` annotation. Its non-null counterparts use `android.annotation.NonNull`, but there is no matching nullable import. Nullability tools, lint and Kotlin callers may not recognise `@Nullable2`, so the optional fields (mimeType, sizeBytes, group, acquisition) may not read as nullable. These should carry the standard Android nullable marker that pairs with the existing NonNull. Sibling model classes have the same problem and should get the same treatment. Runtime behaviour must not change.

Right now DesktopRemoteArtifactListEntry marks id and displayName with `android.annotation.NonNull`. The four optional members, mimeType, sizeBytes, group and acquisition, carry `@Nullable2` instead. That same marker sits on their getters, the Alias getters, the setters, the constructor and copy parameters, and the parameter of equals. Nothing in the file's imports brings in a `Nullable2`, so I still need to check where that name resolves from, if it resolves at all. Either way, it is not an annotation that nullability checkers or Kotlin interop are likely to understand. The class's nullability contract is therefore probably only half expressed.

The constructor comment already states the intended contract. id and displayName are checked with getClass(), which throws NullPointerException on null, and "the other four fields may be null." The annotations should say the same thing in a form tools can read. The NonNull side already uses the android.annotation package. The natural fix is to import `android.annotation.Nullable` and use it everywhere `@Nullable2` appears now.

I could also define a real `Nullable2` annotation type so the existing name resolves. That would keep an odd, project-private marker that no external tool treats as a nullability hint, so it gains nothing. I could switch to androidx or JSR-305 annotations instead. That would mix two annotation families in a class that already uses android.annotation for NonNull. Pairing Nullable with the NonNull already in use keeps the vocabulary consistent.

This is purely an annotation swap. The getClass() null checks in the constructor and in copy stay as they are. The field assignments, getters, setters and equals logic are untouched, so runtime behaviour should be identical. One spot needs a little thought: equals(Object other). Marking its parameter nullable is correct, since equals must accept null. The Alias getters mirror the plain getters, and they get the same annotation as the fields they return. ULong as a nullable boxed type is fine to annotate this way.

The same `@Nullable2` pattern appears in sibling model classes: NativeFilePreviewDescriptor, ChatPromptFile and ChatComposerAttachment. Each needs the same import and the same replacement, and probably further files beyond those. After the sweep I want a project-wide search for any remaining `Nullable2` references, so none are left behind. I also want to check whether a `Nullable2` declaration exists anywhere that becomes dead once nothing uses it.

For verification, the main check is that the module builds with no leftover `Nullable2` usages. A small unit test should pin down the unchanged behaviour:
- Constructing an entry with null for mimeType, sizeBytes, group and acquisition succeeds.
- A null id or displayName, passed to the constructor or to copy, throws NullPointerException.
- The setters accept null.
- equals(null) returns false.
- The Alias getters return the same values as the plain getters.

I won't assert on the annotation through reflection. Its retention may not keep it visible at runtime, so such a test would be fragile rather than meaningful.